The scene "then" action screen has three faults. When a pending local UDP request is cancelled, its socket stays open and stays blocked, and the error that follows can surface as an unhandled error. Removing a remote-control (CONFIO_ZMOTE or WIFI_DEVICE) action also deletes 0x60 actions of other nodes that share the click number, and it misses click numbers at 0x80 or above. Sorting 0x40 entries can give inconsistent results or crash. Cancellation should release the socket quietly, removal should touch only the chosen node's matching actions, and the ordering should be consistent.

The UDP request opens a fresh DatagramSocket and sends the packet before the try block. If the send throws, the finally never runs and the socket leaks. Nothing ties the socket to the emitter either, so disposing the subscription leaves socket.receive blocked with no timeout. My fix registers socket::close as the emitter's cancellable and moves the send inside the try, so the finally covers it. Closing a blocked socket makes receive throw a SocketException. Calling onError on an emitter that is already disposed probably ends up at RxJava's global error handler as an undeliverable error. So I only forward the exception when emitter.isDisposed() is false. Closing twice, once from the cancellable and once from the finally, does no harm on a DatagramSocket.

In the removal path, clickNumber is parameters[1] read unsigned (0xFF & …). The loop compares it with o.getParameters()[1] as a raw byte, which is signed. For any click number of 0x80 or more the two sides never match, and those actions are never removed. The loop also never checks the node, so a 0x60 action from another CONFIO_ZMOTE or WIFI_DEVICE with the same click number gets deleted too. I will mask the candidate byte the same way and also require o.getNode_id() to equal macthData.node_id. The loop already runs over a copy of the list, so removing and calling deleteFromRealm on the live entries stays as it is. The comment should say plainly that only this node's actions are removed.

The comparator's last rule returns -1 whenever arg0 is a 0x40 entry whose parameters[4] is neither 0x05 nor 0x00, and it ignores arg1. When both entries qualify, compare(a,b) and compare(b,a) both return -1. When only arg1 qualifies, the result is 0 instead of 1. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" or give an ordering that depends on input order. I will compute an "ahead" flag for each side and return Boolean.compare(ahead1, ahead0). A qualifying entry sorts first, two qualifying entries compare equal, and two non-qualifying entries still compare equal, as before. I am not changing the earlier rules in the comparator.

I considered a socket timeout instead of closing on cancel. It would still keep a thread blocked after the subscriber has gone, and it would put an arbitrary limit on slow replies. Closing from the cancellable is more direct.

Tests should check several things. Disposing during receive closes the socket and does not send an undeliverable error to the RxJava handler. Removing click number 0x80 or higher deletes the matching action. A 0x60 action with the same click number on a different node survives. Sorting a list of 0x40 entries with mixed parameters[4] values is stable, puts the qualifying entries first, and gives the same result when the input order is shuffled.